The golf canvas stores its remappable action keys under names like keyDigit7, keyDigit1 and keyDigit9, but these names describe no real key. Depending on the layout they hold star, pound, 0, 5 or 3. That makes the swing/confirm logic and the tests hard to read and easy to get wrong. The fields should be named after what they do: select, alternate select, and help/aim. Behaviour should stay the same.

Right now GolfCanvas has keyDigit7, keyDigit1 and keyDigit9. All three start at -100 and are assigned in the key-layout method. In one branch they become KEY_STAR, Canvas.KEY_POUND and KEY_NUM0. In the other they become KEY_NUM5, KEY_NUM5 and KEY_NUM3. GolfGame checks the first two, along with -5, as the shoot/confirm keys. This covers the tutorial gate, handleTap and the phase switch. It checks the third to open the aim screen (screenState 7). The menu and title handlers in GolfCanvas test the same pair. So the digits in the names mean nothing. I'll rename by role: keySelect, keySelectAlt and keyHelp. keyDigit2–4 are left as they are for now. They still look like digit-named direction keys, but I'm leaving them out of this rename.

This is a pure rename, so every reader has to move with it. That includes GolfGame, the GolfCanvas handlers, and the tests that look up the field by its string name through AGame.get. Those string lookups are reflective, so the compiler won't catch a missed one. I'll update every "keyDigit7" in RaymanGolfTest to "keySelect". The existing assertions should keep pinning the same values: '5' for the default profile, and '*' for profile 2 both right away and after a restart reloads the saved settings. Other references to the old names probably remain elsewhere and still need a search.